The interval list type that backs pager and lazy-list slots is named `g1_2`, which says nothing about what it holds. Code that reads slots in the layout package is hard to follow. Give it a name that says it is a mutable list of item intervals and update every use, with no change in behaviour.

PagerSlotHolder holds its slots in a `continuations.g1_2` field and returns that object from the overridden `i()` of `c0.LazyLayoutIntervalContent`. The composite lambda that renders items uses the same type. It pulls `slots` off a provider, calls `e(i)` to find the interval for an index, and offsets by `interval.a`. What the class does is clear from that usage, a mutable list of intervals. The only problem is that its name hides this. I'll rename the class itself to MutableIntervalList and not add a wrapper or alias. A second name for the same type would leave two spellings around, and callers would have to pick between them.

The rename has to reach every importer and every field and return type. That means the override of `i()` here, the locals in PagerCompositeLambda, and probably other files across the project that still need a look. In the same pass I'm renaming the provider cast `k_2` to LazyListItemProvider. The lookup through `e(i)` and the offset by `interval.a` stay exactly as they are. A test only needs to show that everything compiles and that the item at a given index still resolves to the same interval.